Several table models still find their column class, CollatableString, by looking up its name as a string at runtime. They cache the result in a static field and each keep their own helper to convert the checked exception. That is boilerplate, copied from file to file. The compiler cannot check the name. A rename or a missing class only shows up when the table runs. We want these models to name the class directly.

Right now getColumnClass in RestoreFailOverTableModel checks the static field collatableStringClass. If it is null, the method calls the local classForName with the string "vrts.common.utilities.CollatableString". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same lazy-cache-plus-helper pattern is copied into HostsTypeTableModel, ClientTableModel, MasterTableModel, MediaTableModel, UserTableModel and the inner table model in BETR. The only reason for it is to look up a class that is already a compile-time dependency of the package. A class literal gives the same Class object without reflection and without a mutable static field. The compiler also checks it, so the helper becomes useless.

So in each model I import CollatableString, return CollatableString.class, and drop both the static field and classForName. That assumes nothing else in the package reads collatableStringClass or calls classForName, and I still need to grep for that before deleting them. getColumnClass(int) presumably just delegates, so every column keeps reporting the same class. A test should check that every column index returns CollatableString.class, and that a call before any other use of the model still works.